Several data-binding classes refer to lifecycle types by unclear names such as androidx.lifecycle.u_2 and androidx.lifecycle.s_2 where they handle observed view-model fields. In this binding, the selected-network, setup-done and in-progress change callbacks are typed and cast this way. These names probably do not match the lifecycle classes the view models actually expose, so the bindings are hard to read and may fail to compile or cast. The bindings should name the real LiveData types, so observed fields resolve and update correctly.

Today onFieldChange in this binding switches on localFieldId. Slots 0, 1 and 2 go to onChangeViewModelSelectedNetwork, onChangeViewModelSetupDone and onChangeViewModelInProgress. Each handler takes the observable as androidx.lifecycle.u_2 and, when fieldId is 0, sets dirty bit 0x1, 0x2 or 0x4 under the object lock. Any other localFieldId returns false. The handlers never use the observable beyond its declared type. The only problem is that u_2 is an unclear name that probably does not match the class the view model fields really have.

I will replace u_2 with androidx.lifecycle.MutableLiveData in both the casts and the handler parameter types, and keep the switch, the dirty bits and the fieldId check as they are. I am choosing MutableLiveData over the broader LiveData here because these handler slots appear to correspond to the mutable wrapper. I still need to confirm that selectedNetwork, setupDone and inProgress really are declared as MutableLiveData. If any is only a LiveData, the cast would throw, and the handler should use LiveData instead.

The same renaming runs through many other bindings: ExplainNotification, HomeCustomize, ScanBoxConfig, FirstSetup, InfoPrivacyPolicy, HomeDeviceItem and DeviceItem. In several of them, s_2 locals in executeBindings become LiveData. I will search the rest of the project for any remaining u_2 or s_2 references. A test should register a MutableLiveData for each slot 0 to 2 and check three things. With fieldId 0 it should return true and set exactly the matching bit. With a non-zero fieldId it should return false. An unknown localFieldId should also return false.